When a download's line (CDN node) fails and no other node is available, or switching nodes fails, the task just sits there with no progress. It should instead be marked as an error so the user sees the failure and can act on it.

Right now CdnDetect's run handles a line error by trying to swap to a new CDN URL. After the try/catch it always clears connectionManager.changeCdning, even after an exception. If the lookup returns nothing or throws, connectionManager.url never changes. Nothing reports this, so the task stays stuck. The simplest reliable signal is the URL itself. I capture connectionManager.url at the start of the run. After clearing changeCdning, if lineError is set and the URL still equals the captured one, no switch happened, and I call connectionManager.fail().

That method is private today, so I make it package-visible. I also add a guard so that it does nothing when the manager is already stopped. Otherwise a user who stops the task would get an error state on top of that. A test should give the view endpoint an empty reply for one fixufid, point the item at an unreachable port, and wait for exactly one error dialog.